In the main content lambda, the `AppPalette` value is held under the name `baseStats`. That covers the kind-3 constructor parameter, the kind-0 local and the `baseStats2` local in the tab-row branch. The object holds colors such as `activeColor` and `inactiveColor`. It has nothing to do with stats, so readers are misled about what is passed around and read. Sibling composables carry the same value under the name `stats`. I want every use of `AppPalette` to have a name that says it is a palette, and I want the same name used across these classes. Behaviour must not change.

Today `ContentLambda` takes an `AppPalette` in its kind-3 constructor under the parameter name `baseStats` and stores it in `first`. In the kind-0 branch it casts `firstValue` back to `AppPalette` into a local called `baseStats` and hands it to `ContextLambda` for the developer section card. In the default branch, which builds the tab row, the local is called `baseStats2`, and it supplies `activeColor` and `inactiveColor` for each of the three `Objects2.tabColors` calls: synthesis, monsters and apps. Nothing in any of these uses has to do with statistics. The value is always a set of colors.

The trouble is only the name, and it is a real cost. The tab-row code reads like `baseStats2.activeColor`, so a reader has to stop and check the type to see that it is a color source. The sibling classes `SlotParentsComposable` and `RecipeDetailsContent` have the same problem with a field called `stats` that they read `textColor` and `highlightColor` from. The fix is to rename the parameter and locals to `palette`, and `baseStats2` to `palette2`, matching the type name.

I could rename the storage fields as well. Here they are the generic `first`, `second` and `third`, and they are shared across kinds with different meanings. The constructor comment already ties kind 3's layout to the casts in the default branch. Giving `first` a palette-specific name would be wrong for the other kinds, so I leave the fields as they are and rename only the typed names that have one meaning. The `2` suffix on `palette2` stays, in line with `colorScheme2` and `selectedTab2`, because both branches sit in one switch scope and the kind-0 local `palette` is already declared there.

This has to be purely cosmetic, so the edge cases are about not changing anything by mistake. The casts stay the same, and the kind-3 constructor still puts the palette in `first`, `selectedTab` in `second` and `colorScheme` in `third`. Each `tabColors` call must still receive the active color twice, then the container color from `colorScheme2`, then the inactive color twice. The `ContextLambda(0, …, context)` call for the developer card must get the same object. The `rememberLambda` keys and the `48` flags stay exactly as they are.

Other places need the same treatment. In `SlotParentsComposable` the public field, the constructor parameter and the local `stats` become `palette`, and the two `textColor` reads follow. `RecipeDetailsContent` needs the same for its field, both constructors and the local used for `highlightColor`. Because those fields are public, any code that reads `.stats` from outside these classes needs a look, or it will fail to build. Constructor parameter names alone do not affect callers. `ContextLambda` and `ColorSchemeLambda` should probably get a quick check for the same naming.

Testing is mostly the compiler, since a missed rename will not build. Beyond that, a UI test should check the tab row. With the selected tab set to each of `SYNTHESIS`, `MONSTER_LIST` and `APPS`, exactly one tab should report selected and it should use the active color. The test should also confirm that the tags `tab_monsters` and `tab_apps` are still found. The about screen's four section cards should still show in the same order with the same content.